In ProfileActivity, the toolbar is shown or hidden per navigation destination using raw integers (0 and 8) passed to setVisibility. These magic numbers are hard to read and easy to get wrong. Use Android's named visibility values so the intent is obvious and lint stays quiet.

The destination-change handling in ProfileActivity branches on the navigation id. In one branch it calls toolbar.setVisibility(0) on the binding, and for R.id.navigation_imagePreview it calls setVisibility(8). These values are View.VISIBLE and View.GONE, but a reader has to remember that. Lint probably also flags them, since setVisibility expects one of the annotated visibility constants. Nothing is broken at runtime. The problem is readability and the risk of someone later typing 4 (INVISIBLE) by mistake.

The fix is to swap in View.VISIBLE and View.GONE, which needs an import of android.view.View. The values are the same, so behaviour doesn't change. The toolbar is still shown in the earlier branch and removed from layout on image preview. I'm not touching the surrounding Intrinsics.checkNotNull calls or the branch structure, since they aren't part of this task. There's nothing new to test. Any existing check that the toolbar is gone on image preview and visible otherwise should still pass.